Across the Android codebase, views fetched with findViewById are still cast explicitly, as in (CheckBox) findViewById(...). With the generic findViewById these casts are redundant. Lint flags them, and they clutter the view getters. Remove these redundant casts throughout the project and keep behavior unchanged.

In VistaConfirmarGuardadoVehiculoMdp, getVehiculochbx and getMdpchbx lazily look up their CheckBox and cast the result explicitly. The same pattern repeats in activities, dialogs and fragments: VistaCorreo, ModoInicio, VistaGuardarPin, the AlertDialog subclasses, SearchSpinner and others. findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes the casts dead noise. Some files already rely on inference, such as tvCancel and cbNoShowMore in the dialogs, so the style is mixed.

I'm dropping only the cast and leaving the lazy-null checks, field assignments and IDs exactly as they are. Inference gives the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException. The only compile risk is a target that isn't a concrete View type, or a call on something other than an Activity, View or Dialog with the generic signature. Each site still needs a look for that. Nothing behavioral needs testing. A clean build plus the lint check is enough.